The Robolectric tests reach into the database directly. Each one grabs the helper's raw database, runs rawQuery or execSQL, moves a Cursor, looks up column indexes and remembers to close it. The same plumbing is copied across StartTest, the job tests, the reminder tests and the overtime tests. The tests should instead read and write the database through the shared test driver, so they stay short and behave the same way.

Today StartTest's currency test opens ExternalDbOpenHelper.getInstance(...).database, runs "SELECT * FROM settings", moves to the first row, reads the currency code as a string and the database version as an int by column index, and then closes the cursor. The other test classes repeat their own version of this, each with its own query helper. HomeJobsTest's helper returns a map, ReminderTest and OvertimeRulesTest use a single-value query, and ReminderTest and OvertimeRulesTest run raw execSQL. I want all of this in AppDriver: a db call for writes with bind arguments, a query that returns one scalar string, and a queryRow that returns the first row as a column-to-string map.

In StartTest I switch to queryRow on the application context. I compare the currency code directly and parse the version with Integer.parseInt, since every value in the map is a string. The version must still equal 2. The Cursor import goes and Map comes in. Callers that used the map form only for count(*) now use scalar query. HomeJobsTest's local helpers other than type move to the driver. The assertions should pin down the same values as before.